The GraphQL query-with-check helper is hard to read. Its Rx chain uses single-letter calls, it depends on a scheduler whose purpose is unclear, and its Https call uses an older, vaguer name. I want it to read as ordinary RxJava, with the Https GraphQL post call under its descriptive name, matching the sibling query and cache classes.

Right now the observable wraps fetchWithCheck. That calls Https.requestWithUrl(context, graphql, false, baseUrl) and emits the result, or emits "" if it throws. The chain then calls .a(AndroidSchedulers.mainThread()), .c(Schedulers.b()) and .e(new Observer()). Those names say nothing. From the pairing with the main-thread scheduler, a is probably observeOn and e is probably subscribe. Schedulers.b() is probably the io scheduler, so c is probably subscribeOn. GqlQueryAsy and JsCacheManager are being rewritten the same way to observeOn, subscribeOn(Schedulers.io()) and subscribe, so I follow that pattern rather than adding local wrappers. The observeOn-before-subscribeOn order stays as it is.

The Https helper now goes by postGraphqlToUrl, so I update the call and pass the same four arguments in the same order. The catch path that emits "" stays the same. Any other callers of the old requestWithUrl name still need a look. A test should check that the request runs off the main thread, that the observer gets the result on the main thread, and that a failing request delivers "".